The button handler of the upgrade controller decodes press ids using bare numbers (100, 400, 1000, 256) that repeat offsets and the machine-kind limit the container and view define elsewhere. If any of those values moves, the handler silently decodes presses against the wrong ranges, and the view could send more kinds than the buttons can address. The handler and the view should take the toggle-type, toggle-mode and decrease offsets, and the kind limit, from the container's definitions, so all ranges stay in step. Button behaviour must not change.

Today `ranged` checks each id with `in(id, start, count)` and subtracts the start to get a kind or kind-and-upgrade index. Toggle-enabled is tested with 100 and 256, toggle-mode with 400 and 256, and decrease with 1000 and 256 times `UpgradeControllerContainer.UPGRADES`. Increase already uses `UpgradeControllerContainer.DESIRED_UP`, and `perUpgrade` uses `DESIRED_UP` and `ROW_MAX` but still has a literal 1000 for the decrease row. The view caps the machine types it sends with its own 256. The same facts are written in several places, so a change to the container's layout would leave the handler and view wrong without any error.

I want the container to be the single owner of these numbers. The handler should use its toggle-type, toggle-mode and decrease offsets and a shared kind count, and the view should cap types with that same count. That is more robust than adding comments or copying the numbers into a local helper. The check and its matching subtraction must use the same name. The toggle-mode subtraction still says 400 and the increase range still counts 256 kinds, so both need a look to finish the job. I am replacing values, not changing them, so the decoded presses should stay the same.

A test should press the first and last id of each range and check the kind or upgrade index it reaches. It should also check that an id one past a range is not taken by it. `perUpgrade` should accept the ends of its three rows, and the view should stop at exactly the kind count the toggle ranges can address.